When an offer is saved or a signature is filled in on the offer-building screen, the page reloads its data, but tabs 1 and 2 keep showing the old page. The offer tab should switch to the list of finished offers, and the payment tab should switch once a signature exists. Today they do not switch until the screen is reopened. Data pushed into the current tab after a reload can also land in the wrong fragment or be dropped. The tabs should always show the page that matches the current state, and updates should reach that page.

The activity builds its ViewPager once, the first time data arrives. The adapter's getItem picks what goes in each slot from state: slot 1 depends on hasPenarawan and slot 2 on isOneTTDFilled. On later reloads nothing tells the adapter that anything changed. Even if something did, FragmentPagerAdapter looks up an existing fragment by the tag "android:switcher:<pager id>:<item id>". By default the item id is just the position, so it finds the old fragment, reuses it, and never calls getItem again. The tab stays the same kind of fragment for the life of the screen. The lookups that push data in (setDataSketsa, setDataTemplateTermin, hapusDataPembayaran, openDialogDataPembayaran) build that tag from currentPage. That works only while item id and position are the same thing.

I will override getItemId so that a slot whose kind has changed gets a different id. Position 1 with hasPenarawan, or position 2 with isOneTTDFilled, returns position + 10. Every other case keeps the plain position. The new kind then has a fresh tag, and the adapter calls getItem for it instead of handing back the cached fragment. On its own this is not enough, because ViewPager only drops a page when getItemPosition says so. I will override getItemPosition too. It checks the fragment's tag against the current item id of each position, returns that index on a match, and returns POSITION_NONE otherwise. That way untouched tabs keep their fragments and their state, and only the stale one is destroyed. Returning POSITION_NONE for every page would also work, but it would rebuild tabs that did not change and lose what the user typed there.

The suffix check needs care. A tag ending in ":11" must not count as ":1", and it does not, because the colon is part of the comparison. Ids stay small and distinct for the three tabs, so there is no other clash. When the pager already exists, the reload branch must call vpAdapter.notifyDataSetChanged(), otherwise none of this runs. Every tag lookup has to switch from currentPage to vpAdapter.getItemId(currentPage). The lookup in the data-loading path can run before the adapter exists, so it keeps currentPage as a fallback when vpAdapter is null. The other three are called from inside fragments, so the adapter probably exists by then, but I should confirm that. I will also update the comment to say the tag holds the item id, not the position.

Anything outside this class that finds tab fragments by a hard-coded ":1" tag needs the same change. The existing offer test does this and needs updating.

The test should save an offer, wait for the page to reload, and then fetch tab 1's fragment by the adapter's item id. It should assert that the fragment is the finished-offer fragment and that its list shows both rows. Calling that helper right after the reload checks that the switch happens in place and not only when the screen is reopened.